Renaming a folder to a name that a sibling already has should be refused. File renames already fail with the "file exists" error in this case. Folder renames should do the same, so that two entries in one directory never end up with the same name.

The test already covers the refusals for renames. modifyFile2 returns FILE_EXIST_ERROR when the new name is taken, and modifyDir returns FILE_NAME_ERROR for a name containing a colon. There is no matching test for modifyDir hitting a name collision. The server's modifyDir handler probably checks name validity but not whether a sibling with the new name exists. That needs a look, and the duplicate check probably belongs in the same place the file rename does it, so both report the same code.

In the test I create a folder "a_b" under docs with mkdir. Then I try to rename x to "a_b" and expect FILE_EXIST_ERROR. This only proves anything if x lives in the same parent as the new folder, which I probably need to confirm. I run this before docs is renamed to "papers", so the later rename and the search under it are unaffected. I use "a_b" on purpose because it is close to the rejected "a:b" but is a legal name, so the refusal has to come from the collision and not from name validation.